When a generated serial letter contains a LaTeX error (for example an unescaped underscore from the data file), generation either hangs, because latex waits at its interactive prompt, or goes on as if nothing happened. It should stop with a clear message that names the failing command and says it reported an error. No further output such as the .ps file should be produced for that letter.

At the moment the latex step starts the process, drains its standard output and calls waitFor, but it never writes to the process's input and never looks at the exit code. Data like "A_B" makes latex stop at its error prompt and wait for input. Because the input pipe stays open, the process never exits, and the generation thread and the event thread hang. If latex does exit with an error, the next step (probably dvips) runs anyway. I'll close the process's output stream right after exec, so latex sees end of input and aborts instead of prompting. After waitFor, a nonzero exitValue will throw a GenerationException reading "<command> meldet einen Fehler.". The same check belongs in the second process loop as well. While I'm at it, the writer and reader in the letter-writing and template-test code should close in finally blocks.

The test should write a template and data that yield "A_B", run generation under a preemptive timeout, and kill any leftover child processes in a finally block so a hang doesn't stall later tests. It should check that serial0.tex has the substituted text, that the log contains the abort message with the exact command line, and that serial0.ps does not exist.